The neutronium compressor's menu class still targets the old Minecraft inventory and networking API, so it no longer fits the updated game. The compressor tile entity has already been ported and expects to open a menu from the new menu package, and the neutron collector and extreme crafting table menus have made the same move. Until the compressor follows, the project will not build and the machine cannot be opened. It should work exactly as before: the same slots in the same order, and the same three synced values for the screen to read.

Today the class takes the old types: PlayerInventory, ContainerType, PacketBuffer and IIntArray, with IntArray as the client-side store. The client constructor makes a three-int array and finds the tile by reading a block position from the buffer and looking it up in the player's world. The main constructor then adds the output slot (container slot 0) and the input slot (slot 1), the player inventory at 8, 84, and two FakeSlots that show the material and result stacks. Last, it registers the data for tracking. The getters read index 0 for the material count, index 1 for the recipe flag (any value above zero counts as true) and index 2 for the amount required.

The cause is the game update. These classes have moved and been renamed: Inventory, MenuType, FriendlyByteBuf, ContainerData and SimpleContainerData, all under world.inventory apart from the buffer and Inventory. The accessor names changed as well, and I will use the same forms the ported tile already uses, such as m_6413_ for reading a data slot. The tile now implements MenuProvider and imports its menu from the menu package. So the class has to move there and take the Menu name, as the collector and extreme table did. I could keep the old name in the container package, but that would break the tile's import and leave this class different from its siblings. The slot classes stay in container.slot and keep their imports.

I am also changing the type parameter from a raw ContainerType to MenuType<?>. That matches the sibling menus, and MachineContainer probably takes that signature now, though its constructor still needs a look. Slot order must not change: output, input, player inventory, then the two display slots. Shift-clicking and the screen both depend on those indices. The count in SimpleContainerData(3) must match what the tile reports, which is 3, and the meaning of each index must stay the same. On the tile side, index 1 is 1 when a singularity is chosen, so hasRecipe keeps its greater-than-zero test. The client constructor still casts whatever block entity sits at the position in the packet. If something else is there, the cast fails as it did before. That behaviour is out of scope here.

Beyond this file, the menu-type registration in ModTypes and the compressor screen both refer to this class by its old name and package, and both need updating. MachineContainer, OutputSlot, BaseItemStackHandlerSlot and FakeSlot must compile against the new API too. Those are probably part of the same sweep, but I will check each one.

To test it, I would open a compressor and check three things. First, slots 0 and 1 map to the tile's output and input. Second, the display slots mirror the material and result stacks and cannot be changed. Third, after a material goes in, the client sees the material count, the recipe flag and the required amount. The flag should go back to false once the singularity is cleared.